ThreadUtils2's shared executor rejects work when a burst of tasks arrives. Once every thread is busy, further submissions fail with a rejection instead of waiting. Background tasks should queue and run when a thread frees up, and idle threads should still be released.

Right now the static initializer builds a ThreadPoolExecutor with availableProcessors core threads and a maximum of availableProcessors * 2 + 1, backed by a SynchronousQueue and a 20-second keep-alive. A SynchronousQueue holds nothing, so once the maximum number of threads is busy, the default policy rejects the next submission. Raising the maximum would only move that limit. Adding a custom rejection handler would spread the behavior around and hide the real issue. I'll switch to an unbounded LinkedBlockingQueue so extra tasks wait their turn.

With an unbounded queue the pool never grows past its core size. So I'll set core and max both to availableProcessors * 2 + 1 to keep the same peak parallelism. I'll also call allowCoreThreadTimeOut(true) so those threads still exit after 20 seconds idle, as the extra threads do today. The trade-off is that the queue can grow without limit under sustained overload. Callers that relied on rejection to shed load probably need a look. A test should submit more tasks than threads, check that none are rejected and all of them finish, and check that the pool shrinks after the idle timeout.